Location permission checks in CurrentActivity, and in the other map activities, go through the project's own compat.PermissionChecks wrapper instead of the standard AndroidX helpers. We want these checks on the standard library so there is one consistent permission path across the app. How location updates are gated on a granted permission must not change.

In CurrentActivity there are two checks for ACCESS_FINE_LOCATION that call PermissionChecks.checkPermission(this, ...) and compare the result to PackageManager.PERMISSION_GRANTED. The first sits behind SDK_INT >= 23 and sets permissionGranted. The second decides whether r0_2.w(apiClient, locationRequest, this) starts updates. ContextCompat.checkSelfPermission takes the same arguments and returns the same int codes. So I can swap the call and the import, and the comparisons and branches stay as they are. The SDK guard and the comment saying no prompt is shown here also stay.

The same change is going into the other activities. Where they use support.PermissionHelper.request, it becomes ActivityCompat.requestPermissions with request code 1. CurrentActivity makes no such request, so only its import and the two checks change. Once nothing references PermissionChecks, that class can probably go, but every remaining caller needs checking first. A test should confirm that updates start only when fine location is granted.